The pager adapter for the four play-screen pages relies on helper classes from an unclear `runtime` package whose null-check method has a cryptic one-letter name. It should use the standard Kotlin runtime classes with readable method names, matching the rest of the app.

Right now PlayPagerAdapter imports DefaultConstructorMarker and Intrinsics from a package called `runtime`. Its constructor checks the fragment argument with `Intrinsics.g(fragment, "fragment")`. It is unclear what `g` means, and the package does not match the kotlin.jvm.internal classes the app's other adapters and skin views are being moved to. I am pointing both imports at kotlin.jvm.internal and calling `checkNotNullParameter`, which is the parameter-check counterpart of `g`. Writing a local wrapper would only keep the odd naming alive, so I am not doing that.

The rest of the constructor stays as it is: the super call, the field assignment and the "PlayAdapter" tag. Any other place that uses the `runtime` or `ed` packages, or `Intrinsics.f`, still needs a look so the migration is consistent. A test should pin down that passing a null fragment fails with a message naming the parameter "fragment", and that the four pages are unaffected.